In a project's planning workspace, the changes tab lists change requests, but approving or rejecting one has no real effect. We want an approve action and a reject action on each request, plus a visible status badge. Approving should apply the request to the linked task's plan, adding its extra days to the duration and its extra cost to the budget. Both decisions should record who decided and when, write an entry to the activity log, and save. Without this, approved scope changes never show up in the schedule or budget, and there is no record of who signed them off.

The changes tab card already renders each PmChange against the PmWorkspace and PmSchedule, so the missing piece is what its buttons do. I am keeping the two outcomes separate. A shared helper marks the matching change by id with the new status, decidedBy set to the user's name and decidedAt from pmNow(), and leaves every other change as it is. The approve handler runs that helper after applying the change to the plan. The reject handler runs it on the untouched workspace. Each one chains .logged(userName, text) and passes the workspace and the same Arabic message to onSave, so the caller saves and reports in one place. The reject handler takes the schedule only so its signature matches the approve handler, and I suppress the unused-parameter warning on it.

For approval, change.task may be a schedule row key rather than a task number. I resolve it through schedule.row(...)?.task?.taskNo and fall back to the raw value. If the result is blank, the workspace stays unchanged and only the decision is recorded, so I never write a plan under an empty key. The duration is increased by change.days but clamped at zero, because a negative change must not leave a negative duration. The budget simply adds change.cost, with no clamp. I use workspace.plan and withPlan instead of editing the plan list by hand, so a task without a stored plan still gets one.

Tests should check the following. Approving a change linked to a task moves that task's duration and budget by the given amounts. A large negative day change stops the duration at zero. A blank task leaves the plans alone but still marks the change approved. Rejecting changes only the status and the decision fields. Both decisions add exactly one log entry.